The answer panel no longer builds after the record type in the cache2 package, the blank Item constant, and the return type of `DocumentModel.keepPlain` were renamed or changed elsewhere. It needs to follow the current names and types. Students should still be able to submit a debug-problem answer with the code-OK button and confirm "no changes" with the no-changes button, and the code-check permission should behave as before.

The panel still uses the old API in three places. `allowsCodeCheck` types its `config` local as `BaseRecord` and fills it from `getWorkingDoc()` on a `DocumentSession`. The debug branch of the code-OK handler starts from `Item.DEFAULT`, clones it and hands the clone to `evaluator.addResponse`. The no-changes handler stores the result of `keepPlain` on the copied result-state entries in an `Answer` local before passing it to `evaluator.setAnswers`. Those names and types have moved on. The record type is now `ItemRecord`, the blank item is `Item.EMPTY_ITEM`, and `keepPlain` probably now returns a plain `Vector`, which fits the collaborators already moving to `Vector` accessors. So the fix is to follow the renames here and not to reintroduce the old names.

I keep the clone after switching to `EMPTY_ITEM`, so each submission gets its own object and the shared constant is never handed out. I write the `Vector` type fully qualified in that one spot so the import list barely changes. I still need to check that `evaluator.setAnswers` accepts a `Vector` and whether the `Answer` import is still used anywhere in the panel. A test should check three things. First, a debug submission adds a fresh empty item that is not the same object as the constant. Second, the no-changes path passes the plain list on to the evaluator. Third, `allowsCodeCheck` gives the same result as before for a `DocumentSession`.